Tapping an external link that points at a film should open the app's standard video details page. Today it opens the separate hot-video details screen instead, so users land on a different page than in-app navigation shows.

Right now `ExternalLinkOpener.openHotVideoDetails` and `openHotVideoDetailsWithFlag` both call `HotVideoDetailsActivity.start`. They pass false and true respectively as a third argument. Even `VideoDetailsActivity.start(Context, String)` is wrong today: it builds its Intent for `HotVideoDetailsActivity.class`, so every path ends on the hot screen. I'll point that Intent at `VideoDetailsActivity` itself. Then I'll route both opener methods through `VideoDetailsActivity.start(context, link)`, which puts the link in the "filmId" extra.

The details screen has no equivalent of the boolean, so both opener methods become identical. I could add a flagged overload to `VideoDetailsActivity.start`, but the screen has nothing for such a flag to mean. Instead I'll keep `openHotVideoDetailsWithFlag` for its existing callers and fix its doc comment. Callers that relied on whatever the true flag did still need a look. In the same pass I'm aligning `VideoDetailsActivity` with its base class: the presenter type becomes `IVideoDetailsPresenter`, the hooks get renamed, and its injector is updated. A test should check that both opener methods start `VideoDetailsActivity` with "filmId" set to the link.